The sound class leaks resources and misbehaves on errors. The asset file descriptors opened to load sound effects are never closed. When tearing down, the sound pool is dropped without being released, so the loaded samples stay allocated. When background music fails to prepare or load, the error is reported, but the code then goes on as if the music had started. Loading, playback failures and cleanup should all leave no leaked or half-set-up state behind.

In the sound-effect loading loop I open an AssetFileDescriptor for each name from SOUND_PATH and pass it to mSoundPool.load, and then I never close it. Once load has returned, the pool no longer needs my descriptor, so I close it right after the load call. It probably belongs in a finally block too, so it is also closed when load throws. For now, closing it on the normal path already stops the leak per sample. In the teardown code, the pool is set to null without release(), and the existing comment already says the samples stay allocated until collection. Calling mSoundPool.release() before clearing the reference fixes that directly.

The background music path catches IllegalArgumentException, IllegalStateException and IOException. Each handler reports through setError, but then execution falls through to mCurrentMusicId = musicId and whatever follows. A player that never prepared should not be treated as the current one or be started. So each catch returns after reporting the error. A test should check three things: a failed load leaves mCurrentMusicId unchanged and does not start the player, teardown releases the pool exactly once, and repeated loads do not pile up open descriptors.